The conference-management tests do not yet cover booked or abnormal conferences. Nothing checks that a user can open a booking from the main screen's booked list, change its name, password, soft-terminal count, terminals and start time, and have the server store exactly those values. Nothing checks that cancelling a booking removes it, or that the abnormal-conference screen can restart one conference and end another so the list empties. I want Robolectric tests for these three flows against the fake test server, so regressions in booking and abnormal handling are caught.

The test class already has helpers for the control screen. `row()` searches the main list for a conference id and returns a fresh view for the matching row. `pick()` collects the `NumberPicker`s in the latest dialog, sets hour and minute indexes, and clicks OK. Other helpers click list items and read text. What it lacks is any path through `ModifyConferenceActivity` or through `ErrorConferActivity` and `ErrorControlConferActivity`. I am adding three tests: `changeABooking`, `cancelABooking` and `restartAndEndAbnormalConferences`.

To open a booking I need the row and also its list position, because `performItemClick` takes a position. `row()` already computes `at[0]` inside its search. Rather than repeat that search, I will have it also store the index in a static one-element array, `position`, and read that in `openBooking`. This is a little stateful, but it keeps the existing callers working and avoids a second helper. For checking refreshes I also need the adapter's `Conference` item for an id, and `booked()` should return null when the id is absent, so cancellation can be asserted.

The modify screen's start-time picker is a support `DialogFragment` with tag "time", not a plain dialog, so `ShadowDialog.getLatestDialog()` is the wrong source. I will wait for the fragment and take its dialog. I will pull the `NumberPicker`-collecting loop out of `pick()` into a `pickers(dialog)` helper and reuse it. `setValue` does not fire the value-changed listener, and the app probably reads the value there. So I will call `setValueInternal(value, true)` through ReflectionHelpers. Then I build the expected string from all the picker values. The month column gets +1. Separators are "-" for the date parts, a space before the hour, and ":" before the minute. Every column except the year is zero-padded. This will be compared against the stored `startTime`. Moving column 0 by one step means next year, which avoids picking a time in the past. If the app's date format differs, the assertion will show it.

In the terminal flow, the test taps "100", "120" and "3008" in the picker list and expects three chosen entries on `ControlTermSelectActivity`. The form should then list 3 terminals. The test deletes the row at index 1 and confirms the dialog, which leaves 2. The server should end up with `termIds` "3001,3008", which tells me the deleted row is one of the original two and the new 3008 stays. The test also checks the name, password, soft-terminal count and `kind` "booked". After that it toggles the main screen's tabs and waits for the renamed conference to appear. Cancelling should leave `server.state().conference("1101")` null while "1103" remains in the list.

For abnormal conferences, the error list starts with two entries. The first is the conference whose name ends with "异常视频会", and it should show three terminals. Restarting it should make 1301 "online" and shrink the list to 1. Ending the second conference should make 1302 "past", empty the list and show `no_data`. Robolectric does not resume the underlying activity when a started one finishes. So `backTo()` calls pause and then resume through the instrumentation, which I assume is what reloads the list. That needs the `InstrumentationRegistry` import.

The tests should pin down the exact field values the server stores, the list counts at each step, and that every screen finishes after it submits. Everything waits with `TestServer.await` because the network calls are asynchronous. `terms()` returns -1 when the form's list is missing, so an early wait cannot throw.